The order history list has several display bugs. A booking from the same day of a different month or year is labelled "Today". When the date label is "Today" or "Tomorrow", it can stay hidden, because only the other branch makes it visible. A booking with no completed time crashes the row, even though the section header copes with that case. A delivery whose recipient list is empty also crashes. A missing short address shows up as "null" in the destination text. Each row should render sensibly whatever data comes back.

I start with the header date logic. It reads the day of month from `today`, then sets the day to that value plus one. Because Calendar is lenient, this rolls into the next month where needed, and the rolled day becomes `tomorrowDay`. The "today" branch only compares `todayDay` with the booking's DAY_OF_MONTH. So a booking on the 5th of any month or year counts as today. The tomorrow branch at least compares the month, and it reads that month after the roll. I need to capture `todayMonth` and `todayYear` before the roll, because afterwards `today` may already point into the next month or year. The today check then compares day, month and year against the booking's calendar. I leave the tomorrow branch's condition as it is.

In the same block, only the final else branch calls `UtilsKt.setVisible` on `title_text_date`. The today and tomorrow branches only set the text. If the view starts hidden in the layout, or a recycled holder left it hidden, the "Today" and "Tomorrow" labels never appear. Calling setVisible in both of those branches too makes all three paths agree. I keep the call next to each setText rather than moving one call after the if chain. That leaves the else branch's behaviour alone, since its own comment says it deliberately keeps the existing text and only makes the view visible.

In the row body, `booking.getCompletedTime()` is passed to `Intrinsics.checkNotNull`, which throws on null. The comment there even says that the header code falls back to now in this case. The consistent fix is to use the same fallback here. When the value is null, I format the current UTC instant with `DateUtils.formatDate` and then continue into `formatDateTime` as before. The header probably builds its fallback the same way, but I should check that the formats match so `formatDateTime` can parse the result. The null check can stay; it just can never fail after this. I also rewrite the comment so it describes the fallback.

The recipient lookup guards against a null `recipients` but still calls `get(0)` on an empty list, which throws. I add an isEmpty check to the same ternary. The existing `recipient != null` test already skips setting `tvDestination` in that case, so nothing else in that block needs to change.

For the destination text, `String.format("%s %s", ...)` turns a null `shortAddress` into the literal word "null". I substitute an empty string, so the row shows just the "to" label. I considered skipping the text entirely when the address is null. But that would leave stale text in a recycled view, and the label alone is harmless.

Tests should cover a booking on today's day of month in another month, and another year, to confirm neither shows "Today". They should check a real today booking and a tomorrow booking near the end of a month, including 31 January, and confirm the date view is visible in each branch. They should also confirm a booking with a null completed time renders without throwing, an empty recipient list leaves `tvDestination` untouched, and a null short address produces the label followed by a space and no "null".